The Modbus service can be torn down and reconnected while older channels are still open, and then things go wrong. When a channel that was opened before a teardown is closed later, it still releases a reference, so it can drop the count for channels opened after the reconnect and shut down their connection. Also, a worker thread that is still finishing after a teardown can close and clear the new connection when it exits. Closing an old channel, or an old worker ending, should never affect the connection that newer channels are using.

Each ModbusChannelImpl, when closed, unregisters its pollers and calls _close(false, true), which decrements refCount. When the count reaches zero, or when a close is forced, _close resets refCount to 0, sets worker to null and interrupts the old thread. Nothing ties a channel to the connection it was opened against. So once a teardown has reset the count and a later connect has raised it again, an older channel closing subtracts from the new count. That can bring the count to zero while new channels still rely on it. The worker has a similar problem. On exit it unconditionally closes connection and sets worker and connection to null. But _close already cleared worker, so a connect can start a new worker and connection before the old thread runs its cleanup, and the old thread then wipes them out.

I want each teardown to mark a new epoch. I'll add a generation counter that _close increments in the same block where it zeroes refCount and clears worker. The connect path stamps the current generation into the channel, in a new gen field, right before it increments refCount. This happens only after a successful connect, so a failed connect stamps nothing. In close, the channel compares its gen against generation under the service monitor. If they differ, it skips _close entirely, because it no longer holds a counted reference. It still unregisters its pollers. A plain per-channel "already released" flag would not be enough. The problem is not a double close. It is that a forced teardown silently dropped this channel's reference.

For the worker exit, I'll guard the cleanup so it runs only when worker is null or is the current thread. If another thread is already registered as worker, the exiting thread is stale and must leave connection alone. The failing of still-queued requests after that point stays as it is.

I'll drop synchronized from releaseChannel. It only delegates to channel.close(), which does its own locking on ExtServiceModbus.this. Holding the service monitor across the poller unregistering and _close is probably unnecessary. A test should cover these cases: open channel A, force a teardown, open channel B, close A, and check that refCount and B's connection are unchanged. Separately, the old worker exiting after a new worker has started must leave the new connection open and the new worker registered.